The login request hardcodes its service address and posts through the old ServiceClient helper, and so does the SMS-code request. The endpoint should be configured in one place and requests should use the app's standard HTTP helper, so the server can be changed without editing each request.

Today XdrLoginRequest.getResult builds serURL from a literal address and sends the serialized XdrLoginBean through ServiceClient.post. XdrGetSmsCodeRequest repeats that literal, and CheckAppUpdateRequest carries its own literal for a different host. Three copies of endpoint strings in request classes is fragile, and ServiceClient is probably on its way out in favour of HttpRequestServers.postRequest. So I'm adding appApiUrl and checkUpdateUrl to ServerConfig, which already holds serverBaseUrl and the APK URLs, rather than a per-class constant.

In the login request I only swap the URL source and the post call. The request body still comes from JsonUtils.serialize with XdrLoginBean.class, the action field still selects login, and the method still throws IOException. The SMS and update requests change the same way. I still need to check that postRequest returns the body as a String and that its empty or error result matches what the callers expect. A test should confirm login posts to ServerConfig.appApiUrl with an unchanged body.